The callback interface between the record presenter and the total statistics screen uses generic names that say nothing about what happens. A failed statistics load is onChannelReset, a loaded list is onChannelClosed, a tapped month row is onChannelMessage, and the total and today's usage arrive through onChannelPair(title, code). A reader has to trace every call to learn what each one means. The callbacks and their parameters should be renamed to say what they report, with no change in behaviour, so the presenter and the screen can be read directly.

The presenter reports to its view through ChannelCallback. loadSummary passes totals and todays through onChannelPair, whose parameters are oddly named title and code. onStatistics calls onChannelClosed(deviceId) after filling the month list and onChannelReset after a bad reply. The network onFailure path also calls onChannelReset. showMonths creates the adapter once and hands it over with onChannelOpened, and a row tap calls onChannelMessage. The activity's callbacks only stop the refresh spinner in the closed and reset callbacks, set the adapter, fill two text views, and open the chart activity. So the names describe a channel lifecycle that does not exist here.

I'll rename the methods by meaning: onStatisticsFailed, onStatisticsAdapter, onStatisticsLoaded(deviceId), onMonthClicked, and onSummary(total, today). Renaming the interface itself, or onChannelName, would spread the change further. Other implementers of ChannelCallback may exist and still need a look, so I'm leaving both alone. Because every call site and override changes together, the compiler catches anything I miss. The Javadoc in the presenter and the comment in the activity that names the spinner-stopping callbacks must be updated too, or they will point at methods that no longer exist.

Nothing in the logic should change: the same conditions, the same toast codes, and the adapter still created only when null. A test should pin down the mapping. A good statistics reply calls onStatisticsLoaded with the device id. A bad reply or a network failure calls onStatisticsFailed. A good summary calls onSummary with totals first and todays second, since swapping two strings would compile silently.